The FAQ202 remote-control screen no longer builds. Its view model uses names for the treatment data fields (light-intensity enable flag, LED list, NIR value) and for the connection view state that do not match the classes it depends on. It also calls a null-or-empty helper that probably does not apply to the byte result of the intensity-gear read. The companion settings screen and fragments have the same kind of mismatch. The code should compile again and behave exactly as before, including the gear rules, the LED/NIR handling and the initial connection state.

The remote-control view model reads treatment data in several places. It checks whether light-intensity control is enabled before trusting the saved gear or asking the device for it. It reads the LED parameter list before writing RGB values, and it reads the NIR string when both LED and NIR switches are on. It also builds the initial ConnectionViewState with the fields deviceType, advancedMode and enableProductRecommended. These references use lower-case names (lightIntensityEnable, led, nir) that probably no longer match the treatment data class, where the fields are LightIntensityEnable, LED and NIR. The view state constructor probably takes device, showBluetoothRequired and showRetryOption. The gear read also calls isNullOrEmpty on gearByte. That helper likely has no overload for the primitive byte array the repository returns, so I spell the check out as a null test plus isEmpty.

I'll match the model names rather than add aliases or wrappers in the view model. The data class is probably shaped by the payload it parses, so renaming it would ripple further. The initial state keeps the device null and DeviceReady as the connection state, with both new flags false, as the old ones were. I'm not adding any logic. When the enable flag is null or not 1, the gear is still saved and shown as 2. An empty or null read still returns early and leaves the saved gear alone. A missing LED list still aborts the launch.

The same renames are needed in the settings view model, which also falls back to "6F" for NIR. Both fragments need them too, for the treatment-data field and for LevelValue's label parameter, now showLevelKey. Their custom views (RichTextView, NirSwitchView, DynamicSegmentGroup) are moving to property-style access, and I still need to check whether other callers use the old names. A test should check that the gear is 2 when the enable flag is null, 0 or 1 without data. It should also check that an empty device read keeps the stored gear, and that LED/NIR values reach the write path unchanged.